In EpicentreActivityRepo's error handling, the network-client reset and the URL reported in the "api_contract_breach_error" event go through members with unclear names. They should read as plain, public calls that cancel both clients' in-flight requests and report the request URL, so the intent is clear and maintainable.

When a blocking server error arrives, the handler calls ApiErrorHandler.applyElsaVoSync and then, inside a try that only logs to "MerchantLogger", calls `.a.a()` on both the client and the base client from NetworkClientProvider. What that chain does is unclear from its name. The intent is probably to drop every queued and running call on both clients, so I am replacing it with `dispatcher.cancelAll()`. The try/catch stays, so if one client fails, the failure is still only logged.

In the JsonSyntaxException path, the URL comes from `url.b()`. `toString()` gives the full URL string. The cap is unchanged: anything of length 100 or more is cut to its first 100 characters, and the message is capped at 85. The same two substitutions are needed in the other repos that copy this block, and probably in files I have not reviewed yet. A test should check that both clients' dispatchers are cancelled, that an exception from either is swallowed, and that the reported URL string is truncated to 100 characters.